When a user taps a comment in their comment list, the app is meant to open the detail page for the post being discussed. Which page opens depends on the post type: 1 is a book-find comment, 2 is a circle post, 3 is a recommendation. Today this click handler reads the post data through accessors that do not match the comment data model it now receives. As a result the destination page does not get the right post id. Tapping a comment should open the correct detail page for that post again.

Case 18 of the click dispatcher casts its target to UserCommentDataWrapper.UserCommentData. It calls getSaysInfo() to get the ObbeFenItem and reads its type. A null item gives a null type, and then nothing happens. Type 1 routes to /app/fragment_book_find_comment_detail, type 2 to /app/fragment_find_circle_detail and type 3 to /app/fragment_find_recommend_detail. Each route passes getSaysInfo().getPostId() as the "id" string extra. The comment data now exposes the item through getSays_info(), and the identifier the detail pages want is probably the says id, not the post id. So the current calls either refer to accessors that no longer exist or send the wrong value.

The fix is to read the item through getSays_info() and pass getSaysId() as "id" in all three branches, with no change to the routing structure. I keep the second accessor call inside each branch. It cannot be null there, because type is non-null only when the first call returned a non-null item. The explanatory comment must name the new accessor so it stays accurate. The null case and types other than 1, 2 and 3 still do nothing, and the Application/WeakReference context setup stays as it is. Other places that build or read UserCommentData probably need a look for the same rename.

A test should build a comment whose item has type 1, 2 or 3 and a known says id. It should check that the matching uri is requested with that id as the "id" extra. It should also check that a null item, or an unknown type, starts no request.